Parsing a remote config payload needs reliable behaviour. Given a document with a version field, a list of responses and a list of actions, the holder should take the ad configs and the common block from the first response only, and read every action. Unrelated keys and any later responses must be skipped without breaking the parse. Without this, stray fields or extra responses can corrupt what the app acts on.

The test class already covers how the holder opens the store link, but nothing pins down what it reads from the raw payload. The parser's handling of keys it does not expect, such as "version", still needs a look. So does a second entry in "responses": it may be read again or overwrite the first. I want the streaming parse, through RemoteConfigHolder.parse over a Reader, to keep the first response's "ad_configs" and "common", ignore the rest of that array, and still reach "actions" afterwards. That last part matters because skipping a nested array has to leave the reader in the right place for the next top-level key.

The test feeds a small inline document through a StringReader. It checks three things: the ad config list has exactly one entry (from the first response, not the empty second one), the common block's json gives 5 for "ttl", and the first action is named "open". The holder's field names (name, values, weights) do not clearly match what they hold, so the test casts to List, CommonConfig and ConfigAction. It does not rename the fields. That needs imports for StringReader, List, CommonConfig and ConfigAction.